Image loading for list rows can break when rows are bound on the main thread while the background load task is still going through the active image data list. Loading should keep working while the user scrolls and rows get rebound.

GeneralItemThread keeps the active ImageData objects in a plain ArrayList named datas. The AsyncTask in thread works through that list in the background. Meanwhile the main thread adds entries as list items are bound, and that probably happens more often now because the scrollable lists rebind click triggers on recycled rows. An ArrayList iterated on one thread while another thread changes it can throw ConcurrentModificationException or see an inconsistent state.

I'll switch datas to a CopyOnWriteArrayList. Its iterators work over a snapshot, so the load task isn't disturbed by binds that happen during it. Writes are rare compared with reads, so copying the array on each write is cheap enough. I'd rather do that than wrap the list with synchronization, because a synchronized list still needs a manual lock around every iteration. The only changes are the field and its import. One thing to note is that items added during a load are not seen by that run, so the next run has to pick them up. A test should bind rows while a load is in flight and check that nothing throws.